Selecting a cart tab on the main cart screen can crash the app if the call arrives before the fragment has been created, for example when navigating in from elsewhere. The tab should still switch without a crash. The item counts should load once the fragment is ready.

Right now setSelectedTab calls setCurrentTab and then calls mPresenter.getShoppingCartItemCount(getShopId(), false, abandonedCartId) with no check. Callers can probably invoke it on a fragment instance that is not yet created, and then mPresenter is still null, so this throws a NullPointerException. I also need to check whether setCurrentTab touches views that don't exist yet. The tab switch itself must still happen in that case, so I won't bail out of the whole method early.

My fix is to guard only the presenter call and update the doc comment to say the counts reload once the fragment is created. The catch is the abandonedCartId. If the presenter is null it is dropped, so the abandoned cart is not restored. I need to look at where the presenter is set up to see whether the counts load there on creation, and whether the pending abandoned cart id should be stored and used at that point. No other files change, so callers stay as they are. A test should call setSelectedTab before the fragment is created and assert there is no crash and the tab is selected. It should also assert that the counts load once the fragment is created.